When a user confirms a language in the translations onboarding dialog in MainActivity, that choice is not saved as the signed-in user's preferred language. It should be stored for the current session's user, and the rest of the app should be told the language changed.

The hand-written Hilt component builds MainViewModel from the current school provider, the school cache flow, a SetCurrentSectionUseCase built from the batch processor, and the batch processor's local school cache. Nothing else is passed in. MainViewModel is gaining a SetPreferredLanguageUseCase and an AuthSessionRepository so that selectSchoolCoroutine, triggered by SelectSchoolAction, can save the chosen tag for the session's external id and then send a LanguageChangedEvent. The factory has to supply both. I build the use case inline from appComponent.authService and appComponent.sharedPreferences, the same way SetCurrentSectionUseCase is built inline. I take the repository from appComponent.authRepository. I don't add a new provider. The casts follow the file's existing pattern, and the argument order must match the new constructor parameters.

A Robolectric test should sign a user in, confirm a language in the onboarding dialog, and check that the saved preferred language matches the confirmed one.